When the retailer changes on the Cochin retailer collection screen, the region spinner keeps showing the old entries while the new list loads, so a selection can point at names that no longer exist. A late response for a previously chosen retailer can also overwrite or mix into the current list. The spinner should only ever reflect the retailer currently selected.

Right now, inside onConnected, I clear typeNames and typeMap before queuing the StringRequest. binding.regionSpinner stays bound to its old adapter, so until the response arrives its positions index into lists that are now empty. The response handler then parses into those lists no matter which retailer it was requested for. If two requests overlap, the older one can land last and leave the wrong retailer's types, or append to entries from the other response. To fix the spinner window, I detach the adapter with setAdapter(null) at the same moment I clear the lists. That way no stale position can be selected, and I rely on the success path to bind a fresh adapter.

In the response, I compare the retailerId the request was made with (probably a captured parameter) against the fragment's current retailerId field using Objects.equals. It handles null. On a mismatch I call hideProgress and return, so the spinner doesn't stay up. On a match I clear both collections again before parsing, so an overlapping response can't leave duplicates. I still need to check that the success path always sets a new adapter, and that the error and catch paths behave with a null adapter. Tests should cover switching retailers quickly, with responses arriving out of order, and check that only the current retailer's names show and none repeat.